The delete-address sheet's content lambda calls MapsInitializer.RemoveAddressContent itself, although app.menu.ui.ContentWrapper kind 1 already does exactly that. There should be one implementation, so that pressing remove in the address details' delete confirmation always sends the address's bookmark to the screen's actions.

Today e0_2.invoke reads `changed` as a number and ignores it. It then calls MapsInitializer.RemoveAddressContent with the five captured fields, the composer cast to k_2, and d_2.Z(1), and returns Unit. ContentWrapper kind 1 wraps the same call around the same arguments. I want e0_2 to build a ContentWrapper from its fields and hand it the composer and `changed`. I pick that over keeping the direct call because the sibling restart lambda d0_2 also delegates, in its case to DialogContent kind 0 with its `g` flags, and keeping both bodies in step by hand is what I want to stop. The constructor takes typed parameters, so `a` has to be cast to AndroidContextHolder and `c` and `e` to NoArgFunction. If a field holds some other type, invoke now fails with a ClassCastException.

I pass 0 as the flags. I still need to check that ContentWrapper turns that into the same d_2.Z(1) the current call uses. Once the call is delegated, the MapsInitializer import is no longer needed. A test should compose AppHelpers.AddressContent with a state where the delete popup is shown and bookmark "bookmark-7" is set. It should wait for the remove button, press it, and assert that exactly one DuplicateOrder with that bookmarkId is emitted.